Answered profile forms should come back on their own schedules: marital status once a year and income every three years. Today neither schedule works, because the repeat-frequency lookup keys on form kinds that do not match the real profile forms.

The use case's `execute` matches `FormType.COMPLETE_INCOME` and `FormType.NO_INCOME` and passes the constant's name to `profileRepository.getLastCompletedDate`. The profile forms are now the five fields BIRTHDAY, ZIPCODE, GENDER, MARITAL_STATUS and INCOME, and completion dates are probably stored under those names. So the old branches never line up with a real form and their lookups use the wrong keys. I will map `FormType.INCOME` to 1 and `FormType.MARITAL_STATUS` to 0, keep `formType.name` as the lookup key, and let every other type return null.

In `ProfileIncrementManagerImpl`, the check `frequency is FormTypeIncome` is true for any non-null result, because the return type already is `FormTypeIncome?`. It has to test `classId == 1` instead, so that only income gets 1095 days and everything else gets 365. The comparison stays strictly greater. A test should set completion 400 days ago and check that income is not due but marital status is, then set income to 1100 days ago and check that it is asked again.